The indoor map has several loose ends. The "you are here" locator is never drawn on the map. Sharing my location to WeChat does nothing in the hospital app, because the map gets no share handler. In a location-sharing group I appear as "me" rather than by my logged-in phone number. Joining another group by code leaves my row in the group I just left. Locating on a floor other than the first can leave the locating engine stopped.

All of these should work as a user expects. The tests should check them through the visible screen, not through helper getters that exist only for tests.

The activity gives the map view its SAILS engine but never sets a location marker, so nothing is drawn at my position. On top of that, showMyLocationChangeAnimation makes the locator visible only when there is a fix and the fixed floor equals the browsed floor. I want the marker set up once at startup with the locator and heading drawables at 24dp. Visibility should flip so the marker hides only when I am fixed on a different floor; before a fix it has no bitmap anyway. The test can pin this down without knowing the map's internals. It draws the map view into a Canvas that records each drawBitmap(Bitmap, float, float, Paint) call and checks that one bitmap is 48 pixels wide, which is 24dp at xhdpi.

WeChat sharing fails because MyApplication calls IpsMapSDK.init with a null listener. I'll pass a method that builds a webpage message and sends it to a chat through the WeChat open SDK, the same way the app's ShareActivity does. Under Robolectric there is no WeChat, so the SDK refuses. The test checks for a log line starting with "sendReq failed" after tapping the WeChat option, which proves the request really reached the SDK. It then re-initialises the SDK with a capturing listener for the rest of the existing test.

For the member name, newShare reads SpUtils.getUserMobile and only falls back to "me" when the value is null. Nothing ever writes the logged-in phone into SpUtils. I'll register a listener on userManager that stores the user's phone, or null, whenever the user changes. I'll also change the check to TextUtils.isEmpty so an empty string still falls back to "me". The test sets a UserBean with a phone through resetUser before opening the map, then asserts the lone member of the new group carries that number.

When queryGroupInfoSuccess switches me to another group, it replaces myShare with a fresh row. The old row stays live, so the old group keeps showing me. Leaving normally marks the row isQuit. Doing the same here, saving in the background with the existing GroupUpdateSaveCallback, keeps the two paths consistent. The test keeps the row it created, joins the seeded group, and then waits until that row on the server reads isQuit true. It has to wait because the save is asynchronous.

updateNavMode stops a running engine, sets the Wi-Fi or BLE mode, and then restarts only when !isFirstLocationFix. If this runs after the first fix while the engine is running, which probably happens when a later floor or project load re-applies the mode, locating is left off. I'll record whether the engine was running before the stop and restart it in that case as well as in the old one. The select-my-location test now hears F2, asserts the engine is still started, and expects "F2" as result_floor. That covers a floor other than the map's first.

Finally, getCrossFloorText, getDistanceText, isRouteReady, getBoxTargetAddress and CompassView.getSensors exist only for tests, and I'm removing them. The tests read tv_distance, tv_cross_floor and tv_target from the shown views instead, so they check what the user actually sees. Any other callers of those getters still need a look before they go.